The abstract LelinkService class and its neighbours refer to the connect listener, the source listener and the LelinkServiceInfo accessors by unclear names such as O0000O0o, O0000o, O00000oo() and O000000o(...). Several of these are overloads that differ only in argument type, so it is hard to tell what the connect-success path or the device-info copy actually does, and easy to change the wrong field. The code should read clearly: meaningful names for the listener types and the device-info getters and setters, and one shared logger across the package. Runtime behaviour must not change.

Today, on a successful connect, LelinkService creates a new sessionId and calls reportEvent(1, null). It passes the service info to DeviceManager only when the info is non-null and O00000oo() returns a non-empty value. Otherwise it logs "connectSuccess not upload to clod,becase uid is null". It then registers itself in LelinkServicePool. If both the service info and the listener exist, it marks the info with O000000o(true) and notifies the listener with O000000o(info, connectType). That block sits inside a try/catch that logs a warning, so a failing listener cannot break the success path. A second block builds copyInfo as a separate LelinkServiceInfo, copying fields one at a time and re-adding every browser record from O0000o0O().

The trouble is the names. The log message gives away that O00000oo() is the uid, but nothing else in the class explains itself. O000000o on LelinkServiceInfo is used three times with different meanings, selected only by the argument type: an int, a boolean, and a (key, record) pair. A reviewer cannot check that the copy is complete, or that the online flag and the service type are both carried over, without tracing each overload. The comment "Only devices with a non-empty O00000oo() go to DeviceManager" shows that people are already writing comments to make up for the names.

I want to rename at the source rather than add comments or wrapper methods here. LelinkServiceInfo gets real accessors such as getUid, setOnline/isOnline, setServiceType, setDeviceMac, getBrowserInfos and updateBrowserInfo. The listener types become ConnectListener, with onStateChanged, and IndexedCallback. The browser record type becomes BrowserInfo, with getCreateType, getIp and getExtras. Wrappers would leave two names for every operation. Comments would fall out of date.

The risky part is the overloads. Each call must go to the setter it reached before, not to the one whose new name looks plausible. The int from O00000o() has to become the service type, the boolean from O0000Oo() the online flag, and the keyed call the browser-info update. The copy loop iterates over the map's keys, but it passes each record's own createType to the update, not the key. I keep it that way, because changing it would change behaviour. The conditions stay as they are: TextUtils.isEmpty on the uid, and the null checks on the info and the listener. The catch blocks also stay the same, apart from which logger they call.

The rename reaches past this class. LelinkServiceConnect reads getBrowserInfos().get(1) and the "channel" and "airplay" extras. LinkServiceController holds the listener and a map of BrowserInfo by type. Both need the same names, and both switch from AppLogger to Logger. The device-id lookup in the connect request moves to SessionManager. Any remaining callers of the old names across the project still need a look, because a missed call site fails to compile rather than failing quietly. That helps.

A test should pin down the behaviour the rename must keep. With an empty uid, connectSuccess skips DeviceManager and still adds the service to the pool. With a listener set, the listener receives onStateChanged with the same connectType and an info whose isOnline is true. A throwing listener is caught. The copied info matches the source on name, ip, service type, mac, online and uid, and it holds at most one browser record per type.